In refreshViewPagerProductType, the product-type page count goes through a throwaway temporary that is copied straight into totalPageNum, and the comment refers to that temporary by name. I want this simplified so the page-count logic reads directly. Behaviour must stay exactly as it is.

Right now the method computes tempPage as Math.round of productTypeIcons.size() divided by ITEM_COLUMN_NUM. That is integer division, so the Math.round call does nothing. It then assigns tempPage to totalPageNum and adds one when there is a remainder. The comment gives the cases: 15 types gives 3, bumped to 4, and 16 types gives 4 with no extra page. The extra variable adds nothing. I am folding it into the declaration of totalPageNum and rewording the comment so it no longer names tempPage.

I am leaving the Math.round call and the remainder check as they are. Swapping in a ceiling formula would be a separate change with its own risk, and this one is only about cleaner naming. Related files get the same kind of renaming. A test should check that the page count stays the same for an exact multiple of ITEM_COLUMN_NUM, for a count with a remainder, and for zero types.